Logging in the app goes through several different classes all named Logger, each in its own package (utils, util, bz, common, app.util). Call sites import whichever one is nearby. We want all logging to go through one shared logger so behaviour and output are consistent, and so it can be controlled in one place.

This fragment logs which list it is about to load. It logs "关注列表接口" when isFollowList is true and "粉丝列表接口" for the fan list, and it does so through Logger.debug, imported from utils.Logger. Other classes across the project import a Logger from util, bz, common or app.util. Their call shapes differ: debug, log, d, i, info, errorWithCaller. The real problem is this scattering of lookalike classes, not anything in this fragment. I am pointing every call site at one class, app.util.AppLog. I considered keeping the name Logger and merging into one of the existing ones. I rejected that because an unchanged import would silently still resolve to the old class.

The switch only works if AppLog offers every method name the call sites use, with the same arguments. That needs checking, starting with debug(String) for this file. The messages and the call sites stay as they are. Any remaining import of an old Logger should probably fail the build, and that failure is the real check here. A quick check that AppLog.debug reaches the log output would also help.